SaveBitmapTarget, the Glide target that writes a loaded bitmap to disk, refers to Glide through short opaque names: j_2 as its base class, c_2 for the animation type, and a callback method called a. Nobody reading it can tell which Glide class or callback it depends on. It should use Glide's real public API names so the class can be read and kept up to date.

Right now SaveBitmapTarget extends j_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>), importing both from f.a.a.h packages. The names are unclear, but the shape fits Glide's SimpleTarget and GlideAnimation, and the two-argument callback that receives the resource is onResourceReady. So I'll have the class extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays as it is: it calls ImageFiles.saveIcon with the stored filePath and only logs a failed write, so callers still never hear about a failure. I'm keeping that behaviour because this work is only about names.

This has to happen together with the fragment that uses the target. CarInfoFragmentNew is moving to named types as well, including importing com.bumptech.glide.Glide, so the loader and the target must agree on the same Glide types or the override won't bind. I still need to check that any other j_2 or c_2 subclasses elsewhere move at the same time. Because the method carries @Override, the compiler catches any signature mismatch. A test should check that a loaded bitmap actually reaches onResourceReady and ends up written to filePath.